The player screen's data-binding class is named PlayerLayoutBinding. That name does not match the fragment that owns it, and one Kotlin file already works around this by importing it under an alias as FragmentPlayerBinding. Code that touches the player's binding (the observer that reacts to cast and DRM state, the menu provider that fills the player toolbar) therefore uses two names for the same thing. I want a single binding type for the player screen, named after its fragment, used everywhere without aliases. Behaviour must stay exactly the same.

PlayerObserver reads this.player.binding in several branches. It null-checks the value, calls e_2.o0("binding") and throws if the binding is missing. Otherwise it uses binding.playerView, either to set the custom DRM error message or to call playerView.f(playerView.e()), and then reads the binding a second time into binding2. All of those locals are typed PlayerLayoutBinding. The Kotlin file that declares the fragment imports that class under the alias FragmentPlayerBinding. FragmentMenuProvider uses the unaliased name when it reads the toolbar menu. So the field's declared type and the name callers use have drifted apart.

The fix is to have the binding class itself carry the name FragmentPlayerBinding, in app.binding. It is an abstract ViewDataBinding with castConnectInfo, rootLayout, toolbar and playerView, plus an Impl that maps the views and observes nothing. Then every user refers to it directly. I could leave the alias in place and only touch the Java files, but the mismatch would survive, and Java has no import aliases, so the Java callers would keep spelling out PlayerLayoutBinding. Renaming the type is the only way the Kotlin and Java sides end up agreeing.

In this file only the import and the declared types of the local variables change. The null checks, the e_2.o0 call and the playerView calls stay the same. The new class has to expose playerView and toolbar under those exact names, because the observer and the menu provider both dereference them. Beyond this file, the Kotlin fragment's aliased import becomes a plain import, and FragmentMenuProvider's locals get the new type. Anything else that references PlayerLayoutBinding, such as the layout inflation path or whatever produces the Impl, still needs a look so that no stale reference is left and the old class can go.

This is a pure type rename, so compilation is the main check. A useful test inflates the player layout and asserts that the resulting binding is a FragmentPlayerBinding. It should also check that the binding's playerView and toolbar are non-null, and that toolbar.getMenu() gains the player items only when that menu is empty.